The expandable monospace text row still depends on the old preference-map base class and its holder type. Settings screens now build their rows from a shared settings-item base. This row has to fit that model so it can sit on those screens, bind correctly, and toggle on click.

Right now ExpandableTextPreference extends MapPreference. It overrides onBindViewHolder(PreferenceHolder), which calls super first. It also overrides onClick(PreferenceHolder), which flips expanded and sets the CheckBox held in holder.widget. The bind code caches the inflated message view in the checkbox tag, so a rebound holder does not inflate a second copy. SettingsItem now ends its bind path by calling onBindView(ItemViewHolder). It also offers an overridable onClick(ItemViewHolder) and getLayoutResource(). ItemAdapter inflates the widget layout into the widget frame and routes row clicks to item.onClick. ItemViewHolder exposes the same widget and container fields. That means the row's logic can stay as it is: I only change the superclass and the override signatures, keeping the super.onBindView call.

I should check that this class (or its callers) supplies a widget layout through getLayoutResource. If it does not, holder.widget stays null and the setChecked call on the CheckBox fails. I also need to move any MapPreference-specific members it uses. A test should bind the same holder twice and confirm there is one message view. It should also click the row and check that the CheckBox follows the expanded state.